After a successful sign-in (code 0), the sign-in dialog activity closes and opens the reward animation screen. That work currently runs directly inside the network response callback, and the step that reads the reward data can throw if "data" is missing. The dialog should close and the reward screen should open on the UI thread, and a missing or malformed "data" object must not crash the app.

In the response handler, when code is 0 the current code calls closeOpration and then reads "coin" and "is_double" from the "data" object before calling CommonUtils.toADInAnimActivity. This runs inside the network callback, which is probably a background thread. The comment says that closing happens first so a missing "data" still closes the dialog, but nothing catches the failure. If optJSONObject returns null, the next call throws, and the throw goes to a background thread. Also, closing an activity and starting another are UI operations and should happen on the main thread.

I'll pull the "data" object out in the callback and keep it as a final local. Then I'll post the close and the launch through BaseYZKApplication.getInstance().runOnUiTread. Inside that runnable, closeOpration still runs before the reward logic, so the dialog closes in every case. The coin and is_double reads and the toADInAnimActivity call go in a try/catch that reports through CommonUtils.getException. The defaults stay coin 0 and is_double true. showMsg is left where it is, and I still need to check whether it handles its own threading. A test should send a success response with no "data" and confirm the dialog closes without a crash and no reward screen appears. A second test should send a full success response and confirm the reward screen opens with the given coin value.